The store bindings in the module installer still name the old UserStore and DeviceIdStore types. Other code now resolves WxAppHolder and DeviceIdProvider from Koin, so those lookups fail at runtime. The two store singletons need to be registered under the types consumers actually request.

Right now storeDeclaration registers two singletons, typed as UserStore and DeviceIdStore, using definitions from ServiceDefinitions. Those definitions are now typed Definition<WxAppHolder> and Definition<DeviceIdProvider>. FetchConfigAction asks Koin for DeviceIdProvider, and DependencyResolver asks for WxAppHolder. The bindings therefore no longer match the definition types, and they do not match what callers request. The fix is to declare the singles with the new interface types, switch the imports, and update the KDoc so it names the new types. I am keeping the definition property names, userDataStoreDefinition and deviceIdRepositoryDefinition, because ServiceDefinitions still exposes them under those names. Renaming them would spread the change without any benefit.

Any other module that still binds or resolves UserStore or DeviceIdStore needs a look. Koin matches by exact type, and a stale binding would fail only at resolution time. A test should start Koin with this module and confirm two things. First, get<WxAppHolder>() and get<DeviceIdProvider>() resolve. Second, repeated calls return the same instance, which pins down singleton sharing.